Some comments in Activityinternalorderadapter disagree with the code beside them. The score comment says student 0 gets (0+259)%101 = 57, but the code adds 60. The run-length comment claims counts appear only above 502, but the code checks above 1. The comments should state the real values so readers are not misled.

The score loop fills each cell with (i * j + 60) % 101. For student 0 that gives 60 in every subject, and for student 1 in subject 2 it gives (2+60)%101 = 62. The comment instead works the sums with 259 and gets 57 and 59, which matches neither the constant nor the result. In the run-length encoder, the comment says a count is appended only when the run is above 502. The code appends the count when cnt > 1, so any run longer than one character gets its count. Both comments are simply wrong. Since the code behaves sensibly, I fix the comments and leave the logic alone.

I rewrite the score comment using 60, giving 60 for student 0 and 62 for student 1, subject 2. I change the threshold in the run-length comment to 1. Nothing at runtime changes, so no test is needed. If the behavior is pinned anyway, a test would check that scores[0][j] is 60, scores[1][2] is 62, and runs of length one are written without a count.